Every test class in the app's test suite carries its own copies of the same helpers: a polling wait that idles the Robolectric main looper and sleeps, a login-at-startup routine, and "open an info screen" and "wait for the next activity" helpers. The service protocol test even encodes what it waits for as a magic integer (0, 1, 2). These copies drift and are hard to read. I want one shared place for waiting and startup, so each test states only the condition it needs. Test behaviour and time limits should stay the same.

The service test has a static await(Recorder, int) helper. It loops up to 500 times, each time idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 20 ms. It stops early when the condition picked by the integer holds. For 0 that is r.topics being non-null, for 1 it is r.errorCode being non-zero, and for 2 it is r.updateUrl being non-null. The callers never check its boolean result; the asserts that follow are what fail if nothing arrived. The integer code makes each call site opaque, and the helper repeats polling logic that the other job tests each carry in their own form.

The common test support class, AppRunner, already exists, and the other job tests are moving their waits onto it. So I am giving it a static wait that takes a condition lambda and a timeout. Each call site then says what it waits for: r.topics != null, r.errorCode != 0, or r.updateUrl != null. I pass 10000 ms, which is about what 500 rounds of 20 ms allowed, so the budget stays roughly the same. I am not keeping a Recorder-specific helper with a cleaner enum, because the condition is different at every site and a lambda already expresses it directly. The shared wait probably has to keep idling the main looper between checks, because the callbacks are delivered there. I need to confirm that in AppRunner. Once the local helper goes, this file no longer needs the shadowOf and Looper imports.

The relogin case is one edge to watch. It waits on topics and then asserts on r.login and the login counter. That is only sound if the login callback arrives before the topics callback, which the old code also relied on. In the forced-update case the test waits on updateUrl and then asserts errorCode is 12292. That relies on both fields being set in the same callback, as before.

Alongside this, the info-detail, share and profile tests stop doing their own welcome-screen launch and xiaoyu login dance. They call runner.startLoggedIn, runner.openInfo and runner.next instead, and use the shared await. The share test also used to wait for onResult266, the bind sync, before continuing. The shared login needs a look to make sure it still covers that. The existing assertions stay as they are and pin down the results: two topics on success, 25089 on a failure reply, the update URL with 12292, and exactly one extra login on the relogin path.